Several places on the calculator screen write to Realm through a method called `z0`, and that name says nothing about what the call does. Someone reading the back-press coupon clearing, the term saving on click, or the tariff-response persistence cannot tell that these are write transactions. The same unclear call appears on other screens and models. These writes should use Realm's standard `executeTransaction`, so the code reads clearly and the write behaviour stays as it is now.

Each Realm write on this screen goes through `VelraRixApp.openRealm().z0(...)`. On back press it sets `setDetalleCuponV2(null)` on the current purchase. In the click handler it runs `saveCalculation` before the login check. When the server drops a coupon it clears that coupon too. After every successful tariff response it hands a `CalculadoraSaveTransaction` built from `qincenas`, `costoTotal`, the margin fields and `subTotal`. The comment on the tariff-response write already calls it a Realm transaction, but `z0` does not say so, and that gap is what I want to close.

I'll call `executeTransaction` at all four sites and leave the lambdas and the `CalculadoraSaveTransaction` object as they are. It is a rename at the call site only, so ordering stays the same: the save still runs before the login branch, and the coupon clearing still runs before the figures are persisted. I am not using the manual `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction` pattern that `Client.saveClient` uses. Its own comment says a throw there leaves the transaction open because it has no cancel step. A block-style transaction keeps each write in one place.

`CalculadoraSaveTransaction` probably still needs a check that it has the callback type `executeTransaction` expects. The same change applies in the clients list, categories, notifications, recovery step one, contado confirmation, and the `Questionnaire`, `Client` and `Categoria` models. Some other short names, such as `H0`, `t0`, `f()` and `d()`, stay in places for now. A test should check three things. A back press leaves the purchase's coupon detail null. Saving on click stores the term even when the user is logged out. A successful tariff response stores the figures it was given, including after a coupon is dropped.